The widget collection screen turns a redirection-hash string back into a RedirectionHash by resolving a JSON codec from the service scope. It still asks for an older codec type and catches an older decoding exception, while the other decoding call sites move to kotlinx.serialization's Json and SerializationException. The screen should decode with the same JSON setup as the rest of the app. A malformed hash should still be logged and reported back to the caller.

Right now decodeRedirectionHash asks CoroutineUtils.serviceScope() for a JsonCodec (an unclearly named type imported from fm). It builds the serializer from that codec's module and wraps decoding in a catch for bm.DecodingException. On failure it logs "String decoding of … went wrong" with the message, and then, per the comment, rethrows. Other call sites like RegistrationJsBridge, NotificationsLoader, SearchFeature and LocationDetailFeature now resolve kotlinx.serialization.json.Json and catch kotlinx.serialization.SerializationException. If this fragment keeps asking for JsonCodec, it probably depends on a binding the others no longer use. Its catch clause also probably no longer matches what the decoder really throws, so the log line would be skipped.

I'll keep the structure as it is: the service-scope lookup with Unit and an empty ParametersHolder, InstanceUtils.unwrap, and log-then-rethrow. I'll swap the resolved type to Json, read json.serializersModule for CoroutineUtils.serializer, and catch SerializationException. I'm not adding a fallback value, because callers are meant to see the failure. SerializationException is the base class for kotlinx's JSON syntax and missing-field errors, so both still reach the log. I still need to check that the Json binding with a Unit qualifier is registered where this fragment runs. A test should pin down two things: a valid hash string decodes to the expected RedirectionHash, and a malformed string produces one error log entry and then propagates a SerializationException.